The SMR lookup and image-upload screen has several robustness problems. A Cursor is never closed after reading the SRO name and office. HTTP connections and readers are left open when a request fails partway through. Entering only spaces for SMNo. or Year gets past the empty-field checks. A party-info string without a ";" separator crashes the screen. Unrecognised status codes show no message at all. The upload result toast shows the wrong text in one branch. Pressing any key is swallowed. The screen should fail gracefully and give the user meaningful feedback in all of these cases.

Right now the screen opens a Cursor to read sroname and sroofc, and then goes straight to setting text without ever closing it. That leaks a database cursor each time the screen loads. The fix is to close it as soon as the values are copied out, before the text views are updated.

Input validation reads reference_no as a trimmed, upper-cased string and year as a trimmed string. The emptiness checks, though, call ed_refrence_no.length() and ed_year.length() on the raw EditText contents. Because of that, input made only of spaces passes the first check and reaches the pattern check. I'll test the trimmed strings instead, so blank input triggers the "Please enter" errors, and update the comment to match. The pattern check and the error messages stay as they are.

Both AsyncTasks declare the HttpURLConnection and the BufferedReader inside the try block. They only close and disconnect on the success path. Any exception from getResponseCode, getInputStream, or reading leaves them open. I'd rather not restructure into try-with-resources here, because the reader is created late and the connection isn't Closeable. The simpler option is to hoist both variables above the try as null, assign them inside, and in the catch close the reader (swallowing any close exception) and disconnect the connection if non-null. That sits beside the existing progressDialog.dismiss() and return null. The success path stays the same.

In the reference-lookup result handling, partyInfo is split on ";" and sb[0] and sb[1] are read without checking the length. A response with one party or no separator throws ArrayIndexOutOfBoundsException. I'll guard the groom and bride block with sb.length > 1. The nested splits on "-" and ":" can still fail on malformed segments, and that probably deserves a look later. In both onPostExecute handlers the statusCode chain handles specific codes and then just stops. Any other code gives the user no feedback, so I'll add a final else with a generic "Something went wrong..Please try again" toast.

The upload handler also has its toasts in the wrong branches. The outer else showed resultFromServer, and the inner success condition had no else at all. I'll show resultFromServer when the inner condition fails, since the server's message is meaningful there. The outer else will get a generic "Something went wrong".

Last, onKeyDown returns true for every key, which eats volume keys and anything else the system would normally handle. Back should still go to onBackPressed and return true. Every other key should fall through to super.onKeyDown, and I'll update the Javadoc to say so. To test this: SMNo. or Year of only spaces should show the "Please enter" errors, and partyInfo without ";" should not crash. An unknown status code should show the generic toast. A failed connection should return null with the dialog dismissed and resources released. Volume keys should behave normally, and back should still navigate.